Between tests in the shared test base class, the stores of the previous test's session stay alive after teardown. They can still answer the next test's actions on the app-wide bus, which makes tests interfere with each other. Each test's session stores should end at teardown, the way they do at a log-out.

Today `stopApp` in `AppTest` pauses every started activity controller, which ends MainActivity's sync loop at ON_PAUSE, and then calls `stopKoin()`. Stopping Koin drops the container, but the session-scoped stores are probably still subscribed to the app-wide bus, which outlives the Koin instance. So when the next test posts an action, a stale store from the earlier session can handle it too. The result is double handling or state that leaks across tests.

The fix is to end the session explicitly, the same way a log-out does, by calling the existing `closeKoinSession` from `com.talmetro.carv.di`. It has to run after the activities pause and before `stopKoin()`, because closing the session needs the container. Writing a separate test-only teardown for each store would drift from the real log-out path, so I'd rather reuse it. I'll widen the KDoc on `stopApp` to give the reason. A test should check that a bus action sent in one test reaches no store left over from an earlier one.